The delivery address screen with the map is built on the profile form layout binding, but that binding's field names describe a generic profile form. The names include clButtons, enableSwitch, postalEdit, phoneGroup, footerText, footerGroup and captionText7. Code for the delivery form has to reach the map toggle, the address inputs, the address and location sections and the address label through names that say nothing about what those views are. The binding should expose those views under names that match their role on the delivery form, so the screen's code reads clearly and is harder to wire to the wrong view.

ProfileFormBinding2 is an abstract LayoutBinding. Its constructor takes a long, positional list of views and assigns each one to a public final field. The argument names come from the layout's ids, such as edtPhoneNumber, edtResidentialAddress2 and footerGroup. The field names were chosen separately and describe a generic profile screen. The comments in the constructor only record which argument goes where. The new delivery address fragment, CashOutFragment, holds a ProfileFormBinding2 and needs a location switch, two address lines, a city field, address and location sections, and an address label. Under the current names it would read enableSwitch, postalEdit, phoneGroup and footerGroup, and the meaning would be lost.

The underlying problem is that the field names do not match how the views are used. I want the names to follow the delivery form. clButtons becomes formLayout, enableSwitch becomes switchLocation, phoneGroup becomes addressLayout, footerText becomes addressText, footerGroup becomes locationLayout, and captionText7 becomes addressLabel. For the two address inputs, the view from edtResidentialAddress2 becomes addressEdit, and the view from edtPhoneNumber becomes addressLineTwoEdit. I am renaming fields only. The constructor signature and argument order stay exactly as they are, so whatever builds this binding does not need to change. Each assignment keeps the same argument and only gets a new target name.

I could leave the fields alone and add descriptive aliases or getters in the fragment. That would leave two names for every view and keep the misleading ones public. I could also rename the constructor parameters as well. That would not change behaviour and would only add churn, because the parameter names still match the layout ids. Renaming the fields keeps one name per view, and it matches how the sibling bindings SpinnerFormBinding2 and OrdersBinding are being renamed toward their screens' purposes.

The risky case is addressEdit. The name already exists, and after this change it refers to a different view: edtResidentialAddress2 instead of edtPhoneNumber. The compiler will not flag any existing code that reads binding.addressEdit. That code would silently start using the other input. So I need to search the project for every use of ProfileFormBinding2's addressEdit and decide case by case whether it should move to addressLineTwoEdit. The other old names (clButtons, enableSwitch, postalEdit, phoneGroup, footerText, footerGroup, captionText7) disappear entirely, so any leftover reference becomes a compile error. That is the outcome I want, because each one can then be fixed by hand. The fields I am not renaming, including btnCancel, btnSave, cityEdit, headerText, nameGroup, emailGroup, addressGroup, scrollView and the other caption texts, keep their names and assignments.

Beyond this class, every user of the renamed fields has to move to the new names. That probably includes any concrete subclass that extends this binding, and the fragment code that toggles the location section or fills the address fields. The constructor comments still describe argument order correctly, so I can leave them as they are.

A test should build the binding with a distinct mock view for each argument, then assert the mapping field by field. It should check that addressEdit holds the edtResidentialAddress2 argument and that addressLineTwoEdit holds the edtPhoneNumber argument. It should also check that switchLocation, formLayout, addressLayout, addressText, locationLayout and addressLabel receive the switchCompat, clButtons, emailGroup, footerText, footerGroup and textView7 arguments respectively. Alongside that, a clean compile of the whole project confirms that no caller still uses a removed name.